When loading or parsing the FAQ data fails with an exception, the progress loading dialog is left on screen indefinitely and the user is stuck behind it. The dialog should be dismissed on failure as it is on the empty-body path.

In SendFaqTask.run(), the catch block only prints the stack trace, and the finally block sets ElvaServiceController.getInstance().hasSaveFaq to true. The handling further down closes the dialog on two paths: refreshAndCloseProgressLoadingDialog() when the body is non-empty, and closeProgressLoadingDialog() otherwise. If something throws before either call is reached, nothing dismisses the dialog, so it stays up.

I'll call closeProgressLoadingDialog() in the catch block and not in finally. The normal paths already dismiss it, and I don't want a second close after refreshAndCloseProgressLoadingDialog(). The exception may also come from inside the refresh-and-close call itself, after the dialog is gone. I should check that closing an already-closed dialog is harmless. I'll also update the comment near refreshAndCloseProgressLoadingDialog() to say that run() handles the throwing case. A test should force a parse exception and assert that the dialog is dismissed and that hasSaveFaq is still set.